The third-party login "fill in your info" screen has two problems. Typing a username does not refresh the next button, so its state lags behind what the user has entered. And when the user taps next without a name or without a gender, a toast appears but the form probably stays locked, with no way to fix the input and retry. The screen also still uses old helper, HTTP, dialog and agreement entry points that the other login and registration screens have moved away from. It needs to work with those shared entry points like its sibling screens do.

Right now the username field's TextWatcher has an empty afterTextChanged, and the Javadoc on initListener even says that typing does not refresh the next button. Only focus changes and the gender picks update the button. In the submit path, the empty-name and no-gender branches show a short toast and then return without touching the view state. The submit handler probably disables the views before it validates. If so, a failed validation leaves the form frozen, which matches the symptom.

The fix for the button is to call updateNextButtonState from afterTextChanged and to change the Javadoc so it describes the new behaviour. For the validation branches, I call setViewEnableStatus(true) in both the empty-name and no-gender branches so the user can correct the input. I could re-enable views in one place after the whole if/else, but the success branch goes on to a network request. There the views should stay disabled until RegisterCallback handles the response. So re-enabling only in the two failure branches keeps that flow as it is. I still need to check that RegisterCallback re-enables the views on failure, though that is outside this screen's change.

The rest is alignment with the shared modules the sibling screens now import. HttpClient comes from lib.http, StringUtils from com.mirinor.util, LoadingDialogFactory from app.base.core.widget.dialog, PrivacyDialog from app.core.ui.dialog, and the device fingerprint from BlackBoxHelper.getBlackBox instead of DeviceFingerprint. The service-agreement link goes through AgreementLauncher.openUserAgreement, the same call RegistUserInfoActivity and RegistIdentifyPhoneActivity now use. The registration request uses UserAccountApi.register and is dispatched with enqueue, the Retrofit-style call the other screens switched to. The request map stays as it is, including black_box and the third-party nickname. I have to confirm that register takes the same map shape and that RegisterCallback fits the callback type enqueue expects.

There are edge cases to handle. Whitespace-only names go through StringUtils.isEmpty, and the new StringUtils needs a check that it behaves the same way. If updateNextButtonState runs on every keystroke, it must not turn the button on while the views are disabled during a pending request. I should also check that it does not throw before the gender fields are set up, since the watcher may fire during initialization.

Tests should cover the button state. It should enable as soon as a name is typed with a gender selected, and disable again when the name is cleared. Tapping next with an empty name, and separately with no gender, should show the matching toast and leave the inputs enabled. A valid submit should still send a register request whose map includes black_box and the third-party nickname, not the edited username. Tapping the service link should open the user agreement.